Working out the session discriminator for a login request crashes on some bodies. This happens when the login text names a user but no session discriminator, when it names no user, when a key is the last token, or when the body cannot be parsed a second time. Such a login should still get a result: "<user>_null" when only the discriminator is missing, and no discriminator at all when there is no user.

Today, when userDiscr has not been set yet, the code builds a Document again with createDocument and reads doc.getDocumentElement().getTextContent() without checking for null. A body that fails to parse the second time probably gives a null document and then a NullPointerException. Inside getUserDiscr, the message is split on whitespace and '=', and each loop runs to val.length while reading val[i + 1]. A user or discriminator key that ends up as the last token therefore indexes past the end of the array. After that, user.substring and discr.substring run on values that may still be null, so a text login with no sessionDiscriminator or no username throws instead of returning.

I keep the existing approach and make it tolerant rather than rewrite the parsing. A null document yields a null discriminator. Both loops stop at val.length - 1. A null user returns null straight away. The quote stripping on discr only runs when it is present, so string concatenation gives the "_null" suffix, which already matches what the attribute form produces ("u2_null"). The tests should assert "u4_null" for a text-form login without a discriminator and null for one without a user. Callers that receive null probably need no extra check, since ServerManager.InternalizeDiscriminator maps null to "EmptyDiscr".